Building a URL from an empty parameter map, or looking up a file whose extension has no known content type, currently crashes. The request helper should handle both cases: produce the plain URL with no query string, and report an unknown media type rather than throwing.

Right now the query-building loop appends each pair followed by '&' and then always calls sb.deleteCharAt(sb.length()-1) to drop the trailing separator. When the parameter collection is empty, nothing is appended, so the index is -1 and the StringBuilder throws. In mediaTypeOf, URLConnection.getFileNameMap().getContentTypeFor returns null for unrecognised extensions, and that null goes straight into MediaType.parse, which probably fails on it rather than returning null.

I keep the existing approach and guard the edges rather than restructuring the loop to join with separators: a length check before trimming is enough, and the later sb.length() > 0 check already skips appending '?' when the builder is empty. For the media type, I return null when no content type is found. Callers of mediaTypeOf still need a look to confirm that a null MediaType is acceptable when they build request bodies. Tests should cover an empty parameter map giving the unchanged URL, and an unknown extension giving null.